The Android Java sources carry leftover noise that lint and the IDE flag. There are redundant casts on findViewById and boxed ints, magic numbers where framework constants exist, and throwaway local copies of variables. The code should read cleanly and warn less, with no change in behaviour.

In the inventory loop of AppActivity, each SKU is copied into a final local, finapp, so that the runOnGLThread Runnable can capture it. But the loop variable is already declared final in the enhanced for, so the Runnable can capture inapp directly, and the copy is noise. The else branch also names a one-off empty String[] before passing it to callInfo. Inlining both leaves the same calls with the same arguments, still on the same threads. The details branch still posts to the GL thread and the else branch still calls callInfo directly. isPurchased is still filled the same way.

The same sweep covers the other files. It drops the findViewById casts that the generic signature makes unnecessary, writes Context.MODE_PRIVATE and DisplayMetrics.DENSITY_DEFAULT in place of the bare 0 and 160, and removes an Integer cast and an eventId temp. Nothing here should change output. A check that callInfo gets the same SKU and array contents per branch is enough.